XuetangTypeDialog no longer builds. It imports adjustLayout and BaseDialog from packages that the rest of the app has stopped using. The dialog should load its ad into its frame and keep its close icon working, like the other dialogs that now share the common dialog base and ad helper.

Right now initView casts mContext to Activity and passes it, together with the fy_xuetang_type FrameLayout, to adjustLayout from app.permission.ui. The dialog extends a BaseDialog imported from app.core.dialog. Sibling dialogs such as DeleteTipDialog, RecordDialog, TemperaturePickerDialog and LocationPermissionDialog are on or moving to app.base.ui.BaseDialog and calling the top-level showAd to fill their ad frames, so this file has to follow the same pattern. I'll switch the BaseDialog import and replace adjustLayout with showAd, keeping the same arguments. setOnClick on iv_xuetang_type_close stays as it is.

The Activity cast is unchanged, so callers still have to pass an Activity or the cast throws. This file doesn't override any animator methods, so the rename to createEnterAnimator and createExitAnimator doesn't affect it. Still, I should check that app.base.ui.BaseDialog doesn't require overrides this class lacks. A test should confirm that the dialog compiles, that the ad frame gets populated when it opens from an Activity, and that the close icon dismisses it.